While a shield bash is charging, the camera shake looks wrong. The offset appears on one frame and vanishes for the next two, so the view flickers instead of shaking. Later offsets come out as the difference between two shake values rather than the intended value. Releasing the charge throws the view the opposite way for a frame. The shake should hold steady between updates and end cleanly.

Today the shake handler assumes the yaw and pitch in the camera event still carry last frame's offset. On every third `shakeTick` it subtracts `lastAppliedShakeX`/`lastAppliedShakeY` to recover a "natural" angle, then adds the new offset. On the other frames it leaves the angles alone. But the event's angles come fresh from the player on each frame, so that assumption fails in three ways. The two frames in between show no shake at all. Each update shows the new offset minus the old one instead of the new offset. And the reset branch subtracts the last offset, which makes a one-frame jolt in the reverse direction after the charge ends.

The fix is to treat the offset as state. I still pick a new offset only when `shakeTick % 3 == 0` and store it in the same fields. Then I add the stored offset to the event's angles on every frame while charging. The reset branch only zeroes the stored offset and `shakeTick`, because the next frame's fresh angles already carry no offset. I keep the idea of a held value and drop the subtraction step the current code suggests. A test should pin the per-frame yaw and pitch sequence as 0, 0, 0, s3, s3, s3, s6. It should also check that the camera yaw reads 0, not a negative offset, on the frame after release.